The notice components' builders use set-prefixed methods (setNoticeModule, setAppComponent), while newer components in the app use plain names (appComponent, feedbackModule). They also type the view provider against the older View contract. Align the notice component with the current convention so callers build every component the same way.

Today DaggerNoticeComponent holds a Provider<NoticeAddContract.View> and exposes builder methods named setNoticeModule and setAppComponent. Each checks its argument with Preconditions.checkNotNull and returns the builder. The newer components, such as DaggerFeedbackComponent, expose builder methods named after the dependency, like feedbackModule and appComponent, and work with a View2 contract type. The notice family of components (history, select class, select query) share the older shape. Callers probably chain these builders the same way, so the mismatch makes call sites inconsistent.

I am renaming the two builder methods to noticeModule and appComponent. I am also retyping contractViewProvider to NoticeAddContract.View2. Null checks and build-time IllegalStateException checks stay as they are. Every caller that uses setNoticeModule or setAppComponent needs updating. The module's view provision probably has to return View2 for the provider typing to compile, and that still needs a look. A test should build the component through the renamed methods and confirm injection still supplies the presenter.